Parts of the live play code, including the portrait PTZ "more" panel, still take layouts, view ids, strings and drawables from the `ResourceIds` holder instead of the module's generated `R` class. Resource references therefore go through two paths, and the holder can drift from the real resources without the compiler noticing. Every resource reference in these screens should go through `R`, with the same inflated layout, button handling, titles and icons as today. Generated view bindings should use the standard ButterKnife helpers rather than a separate utility class.

`PtzPortraitMoreFragment` inflates `ptz_portrait_more_layout` in `onCreateView`. In `onClick` it reads `view.id` and compares it against the ids for the auto, focus, focal length, aperture and speed buttons. For the adjustment buttons it then sets the add and minus icons on `ptz_ability_layout`, along with the command pair (14/15, 9/10, 16/17) and a title string. `onViewCreated` can also show the speed panel with the rotation speed title. Every one of those layout, id, drawable and string constants is read from `ResourceIds`, whose nested groups are `Layout`, `Id`, `Drawable` and `StringIds`. Yet the same file already imports `kotlinx.android.synthetic.main.ptz_portrait_more_layout.*`, so view access comes from the real resources while the ids it compares against come from a different class.

The holder is the problem. Its values are only right as long as someone keeps them in step with the resource files. If a drawable or string is renamed or dropped, `R` fails at compile time, but the holder keeps compiling. Going straight to `R` makes the resource compiler the single source of truth. It also lets lint and IDE navigation follow these references.

The swap is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable` and `StringIds` becomes `R.string`. The `ResourceIds` import is replaced with an import of `R`. I keep the `onClick` dispatch as an if/else chain on `view.id` and don't turn it into a `when` or Java `switch` on constants. If this code lives in a library module, `R.id` values are probably not compile-time constants there, so an if/else comparison is the form that keeps working.

I deliberately leave everything else alone. That covers the raw visibility values 8 and 0, the selector pairings (focal length puts the small-icon selector on the add button, unlike focus and aperture), the command codes, and the auto button's path through `sendPtzCommand(20, isOpen, false)`. Touching them would mix behaviour changes into what should be a pure reference migration.

The same migration has to happen across the rest of the live play code that uses the holder. That includes the `LiveMoreMode` enum entries, the fisheye, talk, alarm and mirror window buttons, and the `FisheyeButton` icon selection per state and error message. The generated `_ViewBinding` classes, such as `LivePlayPtzFragment_ViewBinding`, should call `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType` instead of `ViewUtils`. Any Kotlin file that used `ResourceIds` implicitly through its package may need an explicit `R` import. Once nothing references the holder, it can probably be deleted, but that still needs a project-wide search before I rely on it.

For tests, a fragment test should inflate the panel and click each of the five buttons, then check three things. First, the ability layout's visibility toggles on a repeated tap. Second, the right title resource (`kPtzFocus`, `kPtzZoom`, `kPtzIris`, `ptz_rotation_speed`) and icon selectors are set. Third, the add and minus commands match the pairs above. A case where the capability is not local, not talkable and not voice-supported should pin down that the speed panel opens with the rotation speed title. A build with the holder removed confirms that no references remain.